The view binding classes in the user module, among them InviteActivityBinding and its siblings for the custom, set-WX and user-info-page screens, implement an interface called a_2 and find their children through b_2.a, both from a package named s1. Nobody can tell from those names what the contract is, so the classes are hard to read and sit apart from the standard view binding library the project also uses. The bindings should implement the standard ViewBinding interface and find their children through the standard helper. Each binding must behave exactly as before.

Today InviteActivityBinding implements s1.a_2, and its bind method looks up each required child with b_2.a(rootView, id). Each lookup sits inside a labeled block named missingId. It first sets id to the resource it wants, then casts the result to the expected class, and breaks out of the block if the result is null. The file's own comments say how this behaves. The cast happens right away, so a view with the right id but the wrong class throws ClassCastException, not the missing-view error. The three background views, v_bottom_1_bg, v_bottom_2_bg and v_bottom_bg, are kept as plain View with no cast. The file's comment says a binding is only built through bind, so every field is non-null for its whole life.

The trouble is naming, not behavior. a_2 and b_2 say nothing about what they do. How the code uses them shows their role: a_2 is the interface a binding class implements, and b_2.a takes a root view and an id and returns a child view or null. That is the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the bindings to depend on the library types directly, so readers meet a familiar contract.

One option is to keep s1 and just rename its members. That would still leave a private copy of what the library already provides. A second option is to rewrite the bindings with plain findViewById. That changes more than it needs to and would put at risk the missingId control flow that decides which id is reported. I prefer to swap only the interface and the lookup call and leave every id, cast and null check alone. The casts stay on the call result, so the ClassCastException behavior the comments describe holds. The three plain-View lookups stay uncast.

The edge cases to keep are these. Lookups must run in their current order, so the first missing child is still the one reported. The null checks must stay, and the lookup still starts from rootView. I need to confirm that findChildViewById searches the same scope as b_2.a, that is, the children under rootView, and that it returns null rather than throwing when nothing matches. If b_2.a searched differently, a view that is found today could go missing, or the other way round. ViewBinding also requires getRoot. The existing rootView field is probably returned by a method that already satisfies a_2, and the change keeps the @NonNull LinearLayout rootView field as it is. That method signature still needs a look to make sure it matches what ViewBinding expects.

The same swap is needed in every binding that uses s1: CustomActivityBinding, SetWxBinding and ActivityUserInfoPageBinding. The user-info page uses fully qualified names, so it should use fully qualified androidx names. Build files need the viewbinding artifact on the module's classpath if it is not already there. After that, I should check whether anything else still refers to s1.a_2 or s1.b_2 before deciding what to do with that package. Callers that hold a binding through the a_2 type need updating too.

A test should inflate the invite layout and check that bind returns an object whose getRoot is the given root, with every field non-null. It should also remove one required child, such as tv_tip, and check that the error names that id and not an earlier or later one. A third case should put a view of the wrong class under a cast id and check for ClassCastException. Swapping in any View subclass under v_bottom_bg should still bind.